The join-group result callbacks use a different method naming scheme in every class (onApplySucceeded, onApplySuccess, onJoinSuccess, onFailure, onRequestEnd and others). That makes them hard to read, compare and maintain. All implementers of the apply and join callbacks should share one consistent set of success, error, completion and raw-response names.

GroupApplyListener implements GroupApplyRequester2.ApplyResultCallback with four overrides: onApplySucceeded, onApplyFailed, onApplyStarted and onApplyResult. The success handler sets the group's check flag to 0 and tells the fragment's adapter the data changed. The failure handler falls back to "请求发送失败" when the message is empty and shows a toast. The other two are empty. The callback interface is moving to uniform names, and sibling classes such as GroupApplyCallback3 and JoinGroupCallback are moving with it. Because every method carries @Override, this class stops compiling unless its names match.

I am only renaming the methods and keeping their bodies. I considered keeping the old names as default methods that forward to the new ones, but that would preserve the inconsistency this work is meant to remove.

One mapping needs care. onApplyStarted becomes onComplete, which suggests it is called at the end of the request, not the start. The body is empty, so nothing changes in behaviour today. Still, I should probably check where GroupApplyRequester2 calls it before anyone puts logic there.

The JoinGroupDialog and GroupJoinHelper JoinCallback implementers, and the other apply callbacks, need the same renames. The call sites in the requester, dialog and helper must also be updated.

Tests should pin down two behaviours. onSuccess must still clear check and refresh the adapter. onError must still substitute the default text for an empty message.